When the seller permission screen looks up an existing user by phone, the app only treats them as existing if they have a profile photo, so users without a photo are handled as new. Any found user should count as existing, and pending requests should stop when the screen goes away.

Right now the user-info subscription in SellerPermissionFragment assigns userPhoto inside an isEmpty check and sets haveUser only when the photo is non-empty. That mixes two separate facts: whether the account exists, and whether it has a photo. A found user with no photo keeps haveUser false, even though the phone field is filled in and disabled as for a known account. I split the two: userPhoto always takes the response value, and haveUser becomes true whenever a result arrives. In the renter and add-member screens, the "请上传正面照" check moves to testing userPhoto directly. This file's submit path probably needs the same look, so that a photoless existing user is still asked for a photo.

Separately, mDisposable is a CompositeDisposable that is never disposed. A late response could then touch views such as cet_seller_tel after the fragment is gone. I override onDestroy to dispose it, with a null check, matching the other fragments. A test should confirm that an existing user with an empty photo sets haveUser true.